The weather fetching code calls Gson and its JSON tree types through short, unclear method and field names, such as `b(Class, String)`, `.b()`, `.a`, `.d()`, `j("...")` and `.f()`, rather than the library's public API. These calls only work if the Gson build in use exposes exactly those members. We want all parsing in this class to use the documented Gson API so that it builds and behaves correctly against the standard library, and so that anyone reading it can tell what each call does.

Today the class parses responses through calls like `new Gson().b(SomeBean.class, responseStr)`, with the class argument first. It parses the method-two bean, the forecast entity and an array of `NewWeatherDataBean` this way. The config-selection code turns the config string into a tree, then calls `.b()` to get an array, reads the field `.a` as an `ArrayList<JsonElement>`, and uses `.d()`, `j("method").a()` and `j("url").f()` for object access, integer reading and string reading. Judging from how each result is used, these stand for `fromJson`, `getAsJsonArray`, the array's backing list, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`.

The fix is to call the real public names and to swap the argument order for the standard `fromJson(String, Class)` signature. For the element list I'll use `JsonArray.asList()` and widen the local type to `List<JsonElement>`, because no public field exposes the backing `ArrayList`. `asList()` only exists in newer Gson releases, so I need to check that the project's Gson dependency is recent enough. If it isn't, I'd iterate with `size()` and `get(i)` instead. Behaviour should otherwise stay the same: the empty-string guard is unchanged, and the max-method selection and the rule that the last url wins for a repeated method are untouched.

Other files probably use the same unclear calls and need the same treatment, and the Gson dependency itself may need updating. A test should parse a small config array with repeated and differing method numbers and check that the highest method and its last url are chosen. It should also check that each bean type, including the array form, deserializes from a sample response.